LocalToggleInfo's equals compares the version field through an unclear helper, Yw.k.b, imported as k. It should use the standard Kotlin null-safe equality intrinsic instead. This matches the other value classes being moved over, so equality reads clearly and depends on one well-known helper.

LocalToggleInfo.equals checks isEnabled and isNotExpirable with ==. It compares version through k.b, imported from Yw.k. The name tells a reader nothing. Judging by how it is called everywhere, it is probably a null-safe equals helper. Many other classes use the same call, for example ManyValue, SingleValue, RamadanTaskLink, the destination classes, and the composer hash checks. The aim is to replace every use with kotlin.jvm.internal.Intrinsics.areEqual, whose meaning is clear: both null, or a.equals(b).

In this file I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on version. The primitive comparisons stay as they are. I'm not writing a local Objects.equals replacement, because the rest of the codebase is settling on Intrinsics and the behaviour should match. I still need to check that Yw.k.b really behaves as null-safe equality so that no semantics change. A test should pin down equals when version is null on one side and on both sides, and when the versions are equal but not the same instance.